The binding classes, including ItemProductCardBinding, look up their child views through a project-local helper (viewutil.ViewFinder, and util.ViewFinder in at least one other class) rather than the standard view-binding lookup. Android developers do not know this helper, and it is one more piece of code to maintain. The binding classes should use the standard library lookup. Their behaviour must not change: the same IDs are checked in the same order, and the first missing view is still reported.

Right now bind in ItemProductCardBinding calls ViewFinder.findView(rootView, id) for each child view. That covers the image, the title, subtitle and price texts, the icon and the divider. Each call except the divider's is cast to the field's type. Each result is checked for null, and a labelled block called missingId records the ID of the first view it can't find and breaks out to the throw below. The other bindings follow the same pattern, but they don't all use the same helper. HeaderRowBinding imports util.ViewFinder and calls findById. So the project has two private versions of one job.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, a drop-in with the same (rootView, id) arguments. It does what the view-binding library expects and lets both local helpers go. I'm keeping every cast, every null check, every ID and the missingId control flow exactly as they are, so only the import and the call site change. The dividerView lookup is still typed only as View with no cast. A wrong widget type with the right ID still throws ClassCastException on the cast lines, which is not the missing-view error.

Beyond this file, the same swap is needed in FragmentCartBinding, ActivityHomeBinding2, HeaderRowBinding and the rest. The module needs the viewbinding artifact on its classpath. Once nothing imports either ViewFinder, I'll check whether they can be deleted. A test should inflate each layout and bind it successfully. It should also drop one ID and confirm the error reports that ID. Probably it should also check that findChildViewById searches the same scope that findView did.